Status classes hard-code their object type codes as raw short literals, such as 210 in QuasarStatus, in every constructor. These magic numbers are easy to mistype and hard to trace back to the device they stand for. Each status type should be expressed through a shared, named definition instead.

QuasarStatus calls setType((short) 210) after super() in all three constructors, the no-argument one, the StatusValue one and the ByteStore one. The same pattern repeats across many status classes in this package: AR40sReaderStatus with 202, LockOnlineStatus with 165, KReaderStatus with 88, and the Tecnoalarm statuses in the 228–239 range. Nothing ties a number to its device. A duplicate or wrong value would slip through unnoticed, and the codes probably have to match those used elsewhere for beans. So I refer to named constants held in one place, axs.object.beans.BeanConstants, import that class here, and use TYPE_QUASAR.

The value must stay exactly 210 and keep the short type, so setType resolves to the same overload and serialized or persisted types don't change. The call order is unchanged: the type is still set after super(), which matters because subclasses override types set by parent constructors. The other status classes need the same treatment. A test should check that each constructor still yields type 210.